The copywriter search tests skip the way a user actually reaches the search screen. They launch CopywritersSearchActivity directly, with an empty intent. A break in the home tab's search box, or in the intent it sends, would go unnoticed. The home tab test also checks the search launch by dropping HomeFragment into a bare activity, which is not how the app shows it. The search test should start from the app's main screen, tap 首页, tap the search box, and open exactly the activity that was asked for. This should hold for both the first visit and the visit after a restart.

Right now CopywritersSearchActivityTest builds its activity with Robolectric.buildActivity(CopywritersSearchActivity.class).setup(), so no intent ever comes from the home page. searchPagesCopiesAndKeepsHistoryAcrossRestart also calls start() a second time to show that history survives a restart. Neither visit goes through the home tab. The only check that the search box launches anything sits in HomeCopywritersTabTest. That test hosts HomeFragment in a plain AppCompatActivity and only compares the class name of the next started activity. It never opens the activity from that intent.

I want one path that a user would follow. StartApp.openMain() gives me the real MainActivity. TextsTesting.tapTab(main, 0) taps the first tab with a finger and returns the resumed page's view. I click R.id.ed_search on that view, then read shadowOf(main).getNextStartedActivity(). I assert the component is CopywritersSearchActivity, and then build the activity from that same intent rather than a fresh one. That way any extras or flags the home page sets reach the screen under test. I could keep start() and add a separate assertion, but that leaves the activity under test cut off from how it is launched. I'll wrap the path in an openFromHome(main) helper so both visits use it.

A few details matter. The second visit reuses the same MainActivity, and it needs a new started intent. openFromHome taps tab 0 and the search box again, so it gets one. Reading getNextStartedActivity consumes the intent, so the first call shouldn't leave anything stale behind. Tapping tab 0 while it is already selected should still return the resumed page. The History check after the first controller is destroyed still has to show "秋日" and "春天" in the same order, with tvClear visible.

Going through MainActivity probably loads the home tab's data from the backend. So this test class needs the TestBackend rule, the same one HomeCopywritersTabTest already uses. Once the search test owns the launch check, HomeCopywritersTabTest can drop its own check and just use tapTab(StartApp.openMain(), 0). KaomojiScreenTest can likewise reach the kaomoji screen through tab 2, and that needs the backend rule too. The tests should pin down three things: the search box on 首页 starts CopywritersSearchActivity, the screen built from that intent searches and pages to 50 rows, and history persists across a second launch from home.